The subscription list screen still calls the second API's subscription endpoint by its old, unclear method name. The API interface is being renamed to describe what each endpoint does, and this screen must follow. Otherwise it stops compiling and the list cannot load.

MySubPresenter fetches the user's subscriptions in two places. refresh asks getSecondApi().getAttentionList for page 1 with 50 items. loadMore asks the same method for page 2 with 100 items. Both pass NetworkInfoUtils.buildNetworkParams() first. The API interface is having its methods renamed to say what they do. Other callers are moving in the same way, for example the comment like call becomes doPraise and the voucher calls become checkTicketCode and batchCheckCoupons. Once getAttentionList is gone, this presenter no longer builds. The clearer name for it is listSubscriptions.

I am only changing the method name at both call sites. I leave the parameter order, the page and size values, and the scheduler chain as they are, so the behaviour stays what it is today. A shim that keeps the old name would hide the mismatch, so I won't add one. Every other caller of getAttentionList still needs checking. A test or a manual check should confirm that refresh and loadMore still send the same page and size values and handle the response as before.